The server and client Netty handlers each copy the incoming ChannelBuffer into a byte array and decode it as UTF-8 before calling the service manager. The two copies are identical. I want the conversion done once in the manager layer so the two handlers cannot drift apart.

Today messageReceived in NetServer and in NetClientFactory each cast e.getMessage() to ChannelBuffer, allocate a byte array of readableBytes(), read into it, build a UTF-8 String, and call manager.onReceived with sender, channel, text and bytes. The only differences between the two are the sender they pass and the text of their log line. Both also import StandardCharsets for this purpose alone. I am putting a concrete onReceived(sender, channel, ChannelBuffer) overload on BaseServiceManager that does the copy and decode and then delegates to the existing abstract four-argument method. Subclasses stay untouched and still receive text plus a byte[]. I am not changing the abstract signature, because that would force every implementation to change.

Each handler then passes the cast buffer straight through and drops its StandardCharsets import. The RuntimeException catch and its log line stay as they are, and the conversion now runs inside that try. A test should check that the four-argument method receives the full readable bytes, CR LF included, and the matching UTF-8 text, with the buffer fully consumed.